Two small spots in SectorView's label drawing are noisier than they need to be. One is a single-use local holding the label name's length. The other is a `toString()` call on entries of the merged "其他" list that look like they are already strings. Simplify both without changing what gets drawn.

In the label section of the draw code, `name.length()` goes into a local `size` that is used exactly once, in the next `drawText` call. That call takes a start and end index into the text. I can pass `name.length()` inline and drop the local. The x offset of `dimenToPx(10)` toward the outside and the `y1` position stay as they are, so nothing visible changes.

The merged entries in `unknowns` are drawn one per row starting at `startY`, stepping by `dimenToPx(40)` per row. The loop calls `unknowns.get(k).toString()` before drawing. Assigning `unknowns.get(k)` straight to a `String` only compiles if the list is typed as a list of `String`, so the field declaration still needs a look. If it is, `toString()` on a String returns the same value and can go. Null elements are the one edge case. With `toString()` they throw right away. Without it they still throw at `str.length()`, so the behavior does not change.

This is a readability cleanup and should leave rendering identical. A simple check is that the sector label and the "其他" rows draw at the same positions with the same text as before.